In the activation screens (code entry, enter PIN, define PIN), each validation failure stores its error text in a throwaway local like msg1 or msg3 and then passes it to the neutral dialog. This adds noise and repeated names across branches. Wanted: the same checks, messages and input clearing, written more directly, with no change in behaviour.

In modalActivationDefinePin, the new PIN goes through three checks. The first is IwLibFunctions.isValidPinLength on newPin. The second is isValidPin on newPin. The third checks the length of confirmPin and whether it matches newPin. Each failing branch clears newPinInput and confirmPinInput. It then assigns getString of a resource (err_pinempty, err_pin_format or err_pindiff) to a local msg1, calls UiFunctions.showNeutralDialog(this, msg1, null) and returns. The local is used only once and adds nothing. Every branch redeclares msg1 in its own block, which reads as clutter.

I'll pass getString(...) straight into showNeutralDialog. I'll keep the clearing, the resource IDs, the null third argument and the early return exactly as they are. I'll make the same edit in modalActivationEnterPin, where msg3 is used for err_pinempty, and in modalActivation, where msg1 is used for err_codeempty, so the three screens match. This is purely a refactor. An existing UI test should still see the same dialog text for empty, badly formatted and mismatched PINs, and should still see both fields cleared.